ChatAudioPlayerManager calls unclear helper names, `b0_2.a()` and `StringUtils.A(...)`, to get the application context and to test for empty strings. These should use the readable utility API, in line with the rest of the codebase, so that the player code is easier to read and keeps compiling alongside it.

Today the ChatAudioPlayerManager constructor gets its application context from `com.blankj.utilcode.util.b0_2.a()`. `playSticker` returns early when `StringUtils.A(url)` is true for the entity's audio URL. Other classes are moving to `Utils.getApp()` and `StringUtils.isEmpty(...)`, including TtsPlayer, BaseFragment, ChatMediaHolder, TimeSync, UserInfo and SameFileRequest. Those names say what each call does, and `b0_2` and `A` do not. If this class keeps the old names it stands out from the rest, and it will probably stop compiling if those helpers go away.

The fix is a straight rename at the two call sites: the application context in the constructor, and the empty check in `playSticker`. I keep the fully qualified form in the constructor, as it was. The early return on an empty audio URL must behave the same way. I still need to check that `isEmpty` treats null the same way the old check did, because the URL may be null. A test should confirm that `playSticker` does nothing when the audio URL is null or empty, and that the manager still builds its MediaPlayerController from the application context. I also need to look for any leftover uses of the old names elsewhere in the project.